The store's working-days data is now loaded at startup and held with a more general value type, so the screens that read each day's opening and closing times no longer compile. The activity's store-hours check needs to build and keep reading those times as text.

Right now the activity reads `day + "_open"` and `day + "_close"` from `ApplicationHolder.selectedStoreWorkingDays` and assigns them straight to the local String variables `openTiming` and `closeTiming`. That assumes the map hands back Strings. The new splash flow fills the map from `twelveHourTimes(store.getWorkingDays())`, and the map's value type is probably no longer String, so those assignments fail to compile. The `get(day).equals("1")` check still compiles, because `equals` takes any Object.

I'll cast each lookup to String. I'm not using `String.valueOf` or `toString()`. `valueOf` would turn a missing entry into the text "null" and hide bad data. `toString()` would throw on null, where a cast lets null through to the existing parsing. A value that isn't a String will throw a ClassCastException, which flags a data problem. `Delvery_fragment` needs the same casts in all three of its branches. A test should check that the open and close times come back as the stored text on both open and closed days.